The DeleteTrustStore request serializer does not build, because it still calls the PercentEncoding encoders by their old lowercase names, path and smithyLabel. It should use the current names so the operation compiles again and still sends DELETE /2020-05-31/trust-store/{id} with the id encoded correctly.

Right now the serializer throws if id is missing. It then appends three encoded path segments: the literal "2020-05-31" and "trust-store" through PercentEncoding.path, and the id through PercentEncoding.smithyLabel. It appends If-Match only when ifMatch is set. The encoder names no longer match what PercentEncoding exposes, which is probably why this file breaks. The encoders are now named Path and SmithyLabel, capitalised. I am renaming the references and nothing else. I am not replacing them with a hand-written encoder or a different helper, so the literal segments keep path encoding and the id keeps label encoding.

I still need to check whether other serializers use the old names. They would need the same rename, though this change covers only this file. A test should confirm that id "abc" gives the path /2020-05-31/trust-store/abc. It should also check that an id containing a reserved character such as "/" comes out percent-encoded, not split into separate segments. Finally, it should check that If-Match is absent when ifMatch is null.